The test base class can only send a touch event with a single pointer. Tests that need one event carrying several fingers, such as a cancelled multi-finger gesture, have to build MotionEvents by hand. That duplicates boilerplate, and it also skips steps the helper does, like recycling the event and processing sounds afterwards. Tests should be able to send multi-pointer events as easily as single-pointer ones.

Right now `touch(action, id, x, y)` in GameTest builds one PointerProperties with a finger tool type and one PointerCoords. It obtains a MotionEvent with a pointer count of 1, dispatches it to `stage`, recycles it and then calls `sounds()`. KeyboardTest's cancelled-gesture test needs a single ACTION_CANCEL with two pointers, so it builds the arrays itself. It never sets a tool type, never recycles the event and never calls `sounds()`, which puts it out of step with every other touch in the suite.

I'll add a varargs overload that takes each pointer as a float array of {id, x, y}. It fills the property and coordinate arrays in a loop, sets the finger tool type on every pointer, and passes `pointers.length` as the count. The single-pointer method becomes a one-line call into it, so both paths share the dispatch, recycle and `sounds()` steps. I'm packing the id into a float because it keeps the call site short. It gets cast back to int, which is fine for small test ids. A float array per pointer is lighter than a small holder class, given how few callers there are. The KeyboardTest case then collapses to a single call. It should still show that both FA2 and FA2t report a status of 0 after the cancel.